The shared `loginUser` test helper kicks off ad SDK initialization and returns immediately. Tests that then show ads or depend on the mediation config can run before the config has loaded. That makes them racy. The helper should return only once the ad SDK is ready.

Right now `loginUser` fills `MMKVHelper.adConfigs`, calls `GMAdHelper.initialize` on the Robolectric application, and returns the user at once. Initialization probably finishes asynchronously, so any test that goes straight to a screen showing a rewarded, feed or interstitial ad depends on timing. The main-screen test now waits on the balance text after the auto-withdrawal, and other tests now wait on UI state too. That suggests the ad path has to be settled first.

The fix is to wait in the helper, with `idleUntil { GMMediationAdSdk.configLoadSuccess() }`, right after `initialize`. Doing it here means individual tests don't each have to wait. I want to gate on the SDK's own config-loaded flag, not sleep for a fixed time or idle the looper blindly. That needs an import of `GMMediationAdSdk`.

I ignore the boolean result for now. If the config never loads, the helper still returns once `idleUntil` gives up, so a test might still fail later. It's worth checking whether that should be asserted instead.